The Utils helpers no longer compile against the reworked basket APIs. BasketManager now exposes the restaurant as a property, and the basket's reward is reached through a getter. Update the delivery-time and reward checks so they build again and behave as before.

Right now isDeliveryTimeNotInThePast reads the basket restaurant through basketManager.getRestaurant(). isReward reads basketManager.basket.reward?.isAccepted. The shared basket model has been reshaped, with sibling view models moving to basketManager.restaurant and basketManager.basketType, so these two call sites no longer match. The fix is purely at the access level. I read the restaurant as the restaurant property, and I reach the reward through getReward(). I keep the logic as it is: the null-safe chain, the == true comparison on isAccepted, and the isPromoCodeProduct requirement. That way, a missing reward or restaurant still yields false or a null ASAP time.

I won't add compatibility shims on BasketManager, because the other callers are being migrated in the same sweep. I should still grep for any remaining getRestaurant() or .reward uses elsewhere. A test should pin down that isReward is true only when the reward is accepted and the product is a promo-code product. It should also pin down that the delivery-time check still handles a null restaurant.